When someone orders a plastic for a card the issuer service does not recognize, or when that service call fails, the page still asks for card types. It can then show "El emisor no tiene tipos de tarjeta prepaga" instead of the real problem, "Tarjeta inexistente: …". The plastic order page should list no card types in that case, and the actual error should reach the user.

In wppedidoplasticotp_impl, whenever AV8NroTarjeta is non-empty, the code calls prcobteneremisortarjeta for AV25Emisor and then calls prcobtenertipotarjeta with that value inside the same block. It never checks whether an issuer actually came back. A refused or failed lookup leaves the issuer at 0, so the type lookup runs against 0, and its error path probably adds the misleading "no card types" message. prcobteneremisortarjeta is being changed so that a non-"0" Codreturn adds the formatted response to the message list. That means the caller only needs to stop on a 0 issuer and does not need to report anything itself.

I close the card-number block right after the issuer lookup and guard the type lookup with AV25Emisor != 0. That does not cover an empty card number: there the issuer keeps whatever value it had before, and a nonzero one still reaches the type lookup. The billing-cycle panel gets the same guard in both of its events. My test posts TIPOS with an unknown number and asserts that "Tarjeta inexistente: 9797 (1)" appears and the "no card types" text does not.